Copying a picked file from a content URI into the app's cache leaks file descriptors. In one path the parcel descriptor from the content resolver is never released. In the other path, an error during the copy leaves both the input and output streams open. After many picks, or after repeated failures, the app can run out of descriptors or trigger strict-mode warnings. Both copy paths should release every handle they open, whether or not the copy succeeds.

In the first branch the code calls openFileDescriptor(uri, "r"), takes only its raw fileDescriptor, and wraps that in a FileInputStream. Closing a FileInputStream built from a bare FileDescriptor does not close the owning ParcelFileDescriptor, so that handle stays open. I would rather keep the ParcelFileDescriptor and wrap it in ParcelFileDescriptor.AutoCloseInputStream. Closing the stream then closes the parcel descriptor too. The input is stored in cachedPath, so its close probably happens elsewhere and still needs a look. A null result from openFileDescriptor was not handled before and is not handled by this change either.

In the second branch the stream copy reads 1024-byte chunks until read returns 0 or -1 and closes both streams only at the end. Any exception thrown by read or write skips those close calls. I will wrap the input in use and open the FileOutputStream inside a nested use, so both are closed on every exit. This beats try/finally here because the nesting is short and idiomatic in Kotlin. I will keep the explicit close calls inside the block for now. Closing these streams twice is harmless, and total is still accumulated and reported the same way afterwards. A test should pick a content URI, force a failure partway through the copy, and check that no descriptors leak. It should also confirm that a normal copy still writes the full content and reports the right size.